The PTZ test that checks the channel shown after switching to four-up and back repeats the same double-tap sequence four times. Each copy pauses so the taps stay apart from any earlier tap, taps the channel's play button twice, then waits for the video area to show a given layout. The copies make the test long and hard to read, and a fix to how a double tap is driven would have to be made in four places. The test should read as a short list of layout switches per channel, while doing exactly the same steps as before.

In ptzTurnsTheChannelShownAfterFourUp the same four steps run once per layout switch. First Thread.sleep(600), so the new taps are not taken as part of an earlier one. Then two Screens.tap calls on the view's btn_play. Then a waitFor that the fragment in layout_fragmentVideo is a MaRealMultiFragment or a MaRealSingleFragment. This happens four times: CH1 to four-up, CH3 to one window, CH3 back to four-up, and CH1 back to one window. Only two things change from one copy to the next: the VideoView tapped and the fragment class expected.

I am putting this into one private static helper with the activity and those two as parameters. It does the sleep, the two taps and the assertTrue(waitFor(...)) check. The check uses clsLayout.isInstance on the fragment, so one helper covers both layouts. The obvious alternatives are weaker. I could keep the copies and only tidy the comments, or write two helpers, one for four-up and one for one window, but those would differ only in the class they check. Passing the class keeps a single sequence and lets each call say which layout it expects. The helper is static and takes the activity as a parameter, so it uses nothing from the test instance. The activity and class parameters are final because the lambda captures them.

The order and timing must stay exactly as they are. The 600 ms pause still comes before the taps, because the test relies on it to keep each double tap separate from the one before. The wait is still wrapped in assertTrue, so a layout that never appears still fails at that point. The lookup of ch3 by getCh() == 2 must still run after the first switch, because that view only exists once the four-up layout is showing. So it stays between the first two calls rather than moving up. The checks that follow the switches (playing(ch3), playing(ch1), assertFalse(ch3.isPlay()) and the PTZ log checks) do not change.

This is a test-only refactor, so the test itself is the proof: it should pass as it did before, driving the same four switches in the same order. Other tests in the project repeat similar steps and may be worth a look later. For now the helper stays private to this class, because no other use has been found.